The chat thread screen still builds two pieces of UI by hand: the overflow menu (block or unblock, report) and the content of each message bubble (product preview, photo, text, time). The chat screen, image search and server settings are being brought onto shared chat-screen bodies, and these two pieces should render from that shared code too. Behaviour must stay the same. Reporting still opens the report flow for this thread, and tapping a product preview in a bubble still opens that product. Otherwise the two copies drift apart.

Today `ChatThreadScreen` fills its `DropdownMenu` inline. It shows a block/unblock item unless the thread is blocked only by the other side, which is the `!thread.blocked || thread.blockedByMe` check. Unblocking calls `vm.unblock()` directly, while blocking sets `confirmBlock` to ask first. A report item sets `reportTarget` to `"chat" to thread.id`. Both items close the menu through `menuOpen`. `MessageBubble` likewise lays out its own `Column`: a clickable product title and optional price, an optional `AsyncImage`, the text if it isn't empty, and the time taken as the last five characters of `formatDateTime(message.createdAt)`.

The other screens already render through `app.chat.screen.LoginUiState` and pick a body by kind. The name is unclear, but that is the shared entry point. The menu body is kind 0 there. For the bubble I call `screens.LoginUiState(message, 1, onProductClick)`. I need to check what that helper's kind 1 draws, because `app.chat.screen.LoginUiState` also has a kind 1, which the image search uses. So I call the existing helpers instead of keeping a second copy of the menu and bubble here. Extracting a fresh local composable would just be one more copy.

The shared bodies take generic callbacks, so the hand-off has to be explicit. For the menu I pass `thread`, `vm`, `strings`, `menuOpen` and `confirmBlock`, so the shared body can close the menu itself and ask for confirmation before a block. The report path comes back through a `(Any?, Any?) -> Any?` lambda that casts its first argument to `ChatThread` and sets `reportTarget`. That keeps the report sheet owned by this screen. The bubble gets a `(Any?) -> Any?` that casts to `ChatProduct` and forwards the id to `onProduct`, which is why I need the `ChatProduct` import. Both helpers are invoked with `currentComposer`. The menu one also gets the `DropdownMenu` column scope as `this`, and I import `currentComposer` too.

Edge cases I care about are the ones the inline code handled. A thread blocked only by the other side must still offer no block item. `blockedByMe` must flip the label and action to unblock. A message may have no product, a product with no price, no image, or empty text. The casts in the callbacks assume the shared code hands back exactly the thread and product it was given, and I should confirm that before relying on it.

A test should open the thread menu in each block state and check which items appear. It should check that report opens the report flow for this thread's id and that block asks for confirmation while unblock does not. For bubbles, it should tap a product preview and assert navigation to that product id, and check that a text-only message still shows its text and time. The image search test is being adjusted separately, and that is a hint that content descriptions in shared bodies may differ from the old inline ones. Any chat assertions should use whatever labels the shared menu actually exposes.